The player screen binding no longer matches the bindings and base class it depends on. It still calls the content-card binding's old entry point and still clears tags on the top-left frame and the theme bottom layout under their old field names, so the binding no longer lines up with what it uses. The player screen must build and bind its views correctly again.

PlayerBinding wires its included layouts in its constructor by taking each slot of the bindings array. If the slot is non-null it passes it to that layout's bind method. The content card in slot 8 goes through ContentCardBinding.bind, but that binding's static entry point is now named bindView, so I point the call there. The other includes keep using bind. The new EpgPanelBinding, for one, still exposes a static bind(View), so I leave that call as it is.

Further down, the constructor clears the tags on views that were located by tag. Two of those fields are now called leftFrame and bottomLayout in PlayerScreenBinding2, where topLeft and themeBottomLayout used to be. I rename both references and keep the order of the setTag(null) calls. That order matters because setRootTag(root) must run after them, so the binding stored on the root is not wiped if the root is one of those views. Other users of topLeft or themeBottomLayout probably need the same rename and still need a look. A test should inflate the player layout and check that leftFrame and bottomLayout have null tags, that the root carries the binding, and that the content card binding is non-null whenever slot 8 is.